Every accessor in SharePrefUtil opens the preferences file by passing a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know from memory that 0 means private access, and a literal like this is easy to mistype or misread in a later edit. Please make the intended mode explicit and readable at every call site, using the platform's own name for it. The behaviour and the stored data must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Right now each static method in SharePrefUtil repeats the same lazy initialisation. If the cached sp is null, it calls ToastUtil.mContext.getSharedPreferences(SP_NAME, 0) and then reads, writes or clears through it. That covers saveBoolean, saveString, both clear overloads, saveLong, saveInt, saveFloat, and the getters for String, int, long, float and boolean. The mode argument is the literal 0 in every one of them.

Nothing is broken. 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is that the intent is hidden. Someone scanning the class cannot tell whether 0 was a deliberate choice or a placeholder, and if someone later edits one copy and not the others, the call sites can drift apart. Using the named constant says exactly what is meant, and static analysis tools can then check the argument against the documented mode values.

I could collapse the twelve repeated null checks into one private helper that returns the SharedPreferences. That would be tidier, but the request is only to make the mode explicit. A helper would also change the structure of every method, which is a bigger review than this needs. So I am keeping the existing shape and replacing the literal with Context.MODE_PRIVATE in each place. That means adding an import of android.content.Context next to the existing SharedPreferences import. The comments, the commit() calls and the rest of each method body stay as they are.

The edge cases all come down to behaviour staying equal. Because MODE_PRIVATE is 0, the file name, its permissions and the stored values cannot change. Data written before this change must read back the same way afterwards. The dependence on ToastUtil.mContext being set before first use is unchanged. If it is null, the same NullPointerException occurs as today, and that is outside this task. I need to be thorough and catch every occurrence, so I will search the file for getSharedPreferences and confirm no call is left with a literal 0. It is probably worth checking whether other classes in the project open the same SP_NAME with a literal mode too, but that is for a separate look.

No other code has to change. The public signatures of every method stay identical, so callers are unaffected. The only new dependency is the Context import, and that type is already in use indirectly through ToastUtil.mContext.

A test should pin down that the refactor is invisible. Using Robolectric or an instrumented test with a real context assigned to ToastUtil.mContext, save a value of each supported type, then read it back with the matching getter and assert round-trip equality. Also assert that a missing key returns the supplied default, and that clear(key) and clear() remove entries as before. A further check is to open the same preferences directly with Context.MODE_PRIVATE and see the same values, which confirms the utility still targets the same file.